Across the SDK and its service classes, local variables and callback parameters carry numbered names such as dataVo1, resultVo1, resultVo2 and netResult1. These names say nothing about what the value holds. In deeply nested callback code this makes it hard to follow which result is being passed along. Give them descriptive names so the code reads clearly, and change nothing about its behaviour.

In ShieldSDKWithPin, both envelope-parsing callbacks build an EnvelopedDataVo named dataVo1. Each copies decData, resultCode and resultDesc from netResultVo into it and hands it to parseEnvelopedData.parseEnvelopedDataCallBack. The "1" suffix adds nothing here. In these two scopes there is no other dataVo for it to set apart. So I rename it to dataVo in both places, since that is the plain name of the thing being built.

The same cleanup applies elsewhere. In SecurityServiceImpl, SecurityServiceImplLocal, CertServiceImpl, IdentityAuditActivity and PhoneInputActivationCodeActivity, names change from numbered ones to ones that describe the value, such as failResult, containerIdResult, initCheckResult, modPinResult, storedApplyNum and maskedCardNo. A suffix removal like dataVo would not fit in those places. There, dropping the digit could clash with an outer variable, for example netResult or applyNum, or with the static field inputActivationCodeVo. So those cases need real descriptive names rather than just losing the number.

Inside the anonymous classes I have to check that a new name does not shadow a captured variable or field the body still uses. Each rename also has to be applied to every use within its scope.

Behaviour must stay identical, so there is nothing new to test. The existing callback tests should still pass, and a compile confirms that every reference was updated.